Visibility calls across the teacher app, such as the plan list header and footer in TeachingProgramHandler2, pass bare numbers like 8 and 0 to setVisibility. Readers must remember what each number means. The calls should use Android's named visibility values so the code reads clearly, with no change in behaviour.

In TeachingProgramHandler2, message 1002 sets listHeader to 8 and listFooter to 0, then clears the adapter's list. Message 1001 does the reverse before it rebuilds weekPlans. These numbers are View.GONE and View.VISIBLE. Other classes do the same thing with bare literals, and some, like HideProgressTask and ShowProgressTask, carry comments that partly decode them. I replace each literal with the View constant it stands for and import android.view.View. Where a comment explained the numbers, I trim that part.

The constants keep their values, so nothing should behave differently. I just have to map each number correctly: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. I could hunt for other stray literals while I'm here, but that belongs to a broader sweep. A test, if one is written, should check that 1002 hides the header and shows the footer, and that 1001 does the opposite.